The callback that runs once a filter has been applied in the batch screen no longer lines up with the batch screen it talks to. It reaches for a filter-in-progress field, a list binding and an adapter field under names the screen does not expose, so it does not build. It should go through the screen's own accessors so that after a filter finishes, the busy flag is cleared and the filtered item is selected in the batch list again.

Right now `invokeSuspend` writes `screen.applyingFilter = false` directly, looks up the holder through `getBinding().recyclerView`, and reads `screen.batchAdapter` in both branches. Those names probably do not match the screen's current members. The sibling tasks are being moved onto the screen's real accessors and binding ids (`getBinding().imgCrop`, `getFolder()`, `layoutInclude.pdfRecycler`), so this class should follow the same pattern. I'll call `screen.setChanged(false)`, use `getListBinding().recyclerBatch.findViewHolderForAdapterPosition(position)`, and use `screen.getAdapter()`. I'd rather go through these accessors than make fields public just for this class. I still need to check that `setChanged` really carries the same meaning as the old in-progress flag, because that is the one spot where the behaviour could quietly change. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` so it matches the other tasks and drops the raw type.

The control flow stays the same. The flag is cleared first, so it resets even when there is no adapter. A null holder, meaning the row is not laid out, falls back to `selectAt(position)`. A non-null holder is still cast to `BatchItemViewHolder` and passed to `selectItem`. A null adapter in either branch is a no-op. Tests should pin down four cases: the flag ends up false with and without an adapter, a laid-out row goes through `selectItem` with the same position, an off-screen row goes through `selectAt`, and a missing adapter does not throw.